Today, setting a device-change listener on the audio manager only works if it is done before entering a call. If it is set mid-call, the listener is silently ignored until the next switch to IN_CALL. The old system callback is also left registered, so device changes during a call can be missed or reported through a stale listener. The listener should take effect right away during a call, and the one it replaces should stop receiving events.

At present, setDeviceChangeListener only overwrites the audioDeviceCallback field with a new AudioDeviceCallback wrapping the listener. The comment says registration happens at the next switch to IN_CALL. So if we are already in a call, the previous callback object stays registered with systemAudioManager. It keeps firing into the old listener, and the new one never gets registered. I want to keep the existing lazy model for the non-call case and fix only the replacement. First I unregister whatever callback is stored, if any. Then I build the new callback, and if mode is IN_CALL I register it immediately with a null handler.

Always registering immediately would diverge from the existing mode-driven lifecycle. It would also leave a callback registered outside calls. Unregistering a callback that was never registered, because we were outside IN_CALL, should probably be harmless, but that needs a check. The mode-switch code probably still registers audioDeviceCallback on entering IN_CALL and unregisters it on leaving, and that should stay consistent with this. A test should replace the listener mid-call and check that only the new listener is notified. It should also check that setting it outside a call registers nothing until IN_CALL.